The province picker activity keeps a `currentItem` field whose only use is as a scratch variable while building the option list. Once the list is built, the field holds the last option and is never read. This misleads readers into thinking it tracks a selection. The field should go, with behaviour unchanged.

In ProviceActivity, the loop over `addresses` casts each entry to DataPrivince and reads its `name`. For each entry it builds an Option from that name and the index, stores it in the `currentItem` field, and then adds it to `items`. Nothing else in the class reads `currentItem`. After the loop it just points at the final option. A field named like that suggests the current selection. The real selection is `provincePosition`, which is what the adapter receives. I am constructing the Option inline in `items.add` and deleting the field. I considered making it a local inside the loop, but a single-use temporary adds nothing.

The same cleanup runs across related activities, where numbered names like `title3`, `title5`, `title7` and `intent2` become descriptive ones. Here the list contents, order, labels and indices stay identical. So a test only needs to confirm that the adapter still gets one option per address, labelled with the province name, in index order.